The referral card composable lambda still holds its card data as `CardInfoModel`. Referral card data is now carried as `ReferralRepurposeCardResponse`, and callers such as the lending card lambda already pass that type to `p0.p`. This lambda needs to accept and store the same type so the referral card renders from the data callers actually provide.

`ReferralComponentsComposeLambda` is a `Function2` that captures a `Modifier`, a `cardInfo`, an `onClick` `Function0`, a `changed` flag and a `variant`. It then re-invokes the referral card composable with them. The field and the constructor parameter are both typed `CardInfoModel`, and so is the import. The lending card lambda's case 7 now casts its argument to `ReferralRepurposeCardResponse` before calling `p0.p`, so the target composable probably expects that type now. That leaves this class out of step with it.

I'd rather change the type directly than keep `CardInfoModel` and convert. A converter would mean an extra mapping layer that no caller needs. So I'm changing the import, the field and the constructor parameter together. The other fields and the constructor argument order stay as they are. I still need to check that every site constructing this lambda passes the new type, and that the invoke body's call matches the composable's new signature. A compile check across those callers is the main thing to confirm. It's also worth checking that the referral card still recomposes with the expected variant.